The screen-content lambda class in the garbefen lambdas package no longer matches the UI components it draws, so it cannot be built. Its calls use old parameter names for the payment method, county/city picker, billing data and menu item components. They lean on helper callback and background classes instead of what the components actually accept, and they pass nullable models where non-null ones are required. I want every kind to call the current component APIs with the same wiring, layout and test tags it has today, so the garbefen, history, billing and notification screens compile and render again.

Today `ComposeScreenLambda` switches on `kind` and draws one of many components, casting its three untyped arguments to state objects and callbacks. The calls no longer line up with the components. `PaymentMethod` is called with `paymentOptionModels`, `paymentMethodError`, `preSubmitModifier` and `onContinueClicked`. `CountyAndCityPicker` gets `urlAddedPopulateCallback`, `clearChosenOptionCallback`, `onErrorChanged` and `componentTestTag`. `ExistingBillingDataContent` gets `actionCallback` and three `...TestTag` names, and `MenuItem` gets `actionWhenSelected`. I'll move each call onto the names the components declare now (`paymentOptions`, `error`, `onPaymentOptionSelected`, `onOptionToggled`, `onUnavailableAction`, `itemModifier`, `onCountyAndCityChanged`, `onReset`, `onLoading`, `okButtonTag`, `model`, `onChangeBillingData`, `buttonTag`, `nameTag`, `detailsTag`). Each call keeps the same values and test tags.

The other cause is the small adapter classes passed where plain lambdas are expected: `DispatchingCallback`, `CallbackAdapter`, `UiStateReducer`, `AnchorsSpecLambda`, plus `backgroundRounded` and the free `whiteBackground` from `app.helpers`. Their numeric arguments say nothing about what they do, so I'd rather write the intent at the call site. The voucher callback becomes a lambda that passes `state.newVoucherModel` to `onChangeVoucherCode`. I keep it under `remember(onChangeVoucherCode, state)` so the comment about rebuilding it for a new state stays true. The menu item gets a lambda that ignores its `TypeOfMenuItem` and calls `onVoucherClicked`. The business-invoice checkbox gets one that drops its Boolean and calls `onCheckedChanged`. The senders components take a lambda over `List<String>`. Whether that show-all action should do more than accept the list still needs a look. For backgrounds I use the standard `background` with an 8 dp `RoundedCornerShape`. The white background becomes the theme-side `whiteBackground` extension, and `borderWithoutTopAndBottom` now takes Float widths, 1f and 0f.

Types tighten too. `PaymentInfo` and `SendersComponent` need non-null models, so I assert `state.paymentModel` and `state.listOfSendersModel`. That only holds if the callers guard them. The details screen now adds the kind 13 item only when `listOfSendersModel` is non-null, and I'll check the other senders kinds and the payment info caller the same way. The history item in kind 9 is cast to `HistoryCardModel<HistoryCardModel.Details.ReceivedParcels>`, which matches what `ReceivedHistoryItem` expects.

One cast needs care. The top-level `invoke` wraps `Content` in a `@Composable (Any?) -> Unit` and runs it as a three-argument function with the caller's `Composer` and `changed` int. As the comment I'm adding puts it, a composable lambda is both a Function2 and a Function3, and Kotlin's checked cast to the three-argument type reads the first arity the object implements, so it would refuse this one. I'll route it through a tiny private generic helper that does an unchecked cast. That stays local and leaves the rest of the file's casts as they are.

Modifier order matters in two places. For the voucher item, the shadow comes first, then the rounded white background, then 16 dp padding. For the notification item, the fill, paddings and 3 dp shadow come first, then the rounded white background. I need to confirm that matches what the helper produced, because putting the background before the shadow or padding would change the look.

A test should pin down the wiring, not just that the file compiles. Clicking the voucher menu item should call `onVoucherClicked` once. Toggling the business checkbox should call `onCheckedChanged` whatever the Boolean is. The county picker in kind 8 should carry `TestingTag.COUNTY_CITY_PICKER` and kind 7 should carry none. The billing content should expose its three tags. A screenshot of the voucher and notification items would catch any change in background or shadow order.